Two tests in BackgroundWorkTest, crashIsLoggedAndItsLogUploadedAtTheNextStart and refusedLogIsKeptAndRetriedOnlyOnError, start the app and then crash it at once. The start's own log upload may still be pending at that moment, so the tests race. On a phone that upload has long finished before any crash. The tests should wait for it to end, giving reliable, realistic results.

Right now both tests call AppHost.launch() and go straight on. The first asserts that the old log file is gone, then crashes. The second sets a 307 error status before it launches, then crashes. The start enqueues a unique "LogPushWorker" job, and nothing waits for it. The crash may land while that first upload is still queued or running. It could then pick up or drop the crash log, or it could be the work the later waitFor sees, so results depend on timing. logWork() also calls get(0) on the unique-work list, which throws when nothing has been enqueued yet. That makes it unusable as a polling condition.

I'll make logWork() return null when the list is empty, and add a small helper. It launches and waits, through LoginTest.waitFor, until logWork() is non-null and its state isFinished(). I check isFinished and not SUCCEEDED, because in the refused-status test the outcome is decided by the server's reply. That test's later checks pin down that outcome. The first upload only has to be over. With nothing pending it should end at once, so the wait costs little. The later waitFor calls on a second launch stay unchanged. The tests should still show that the old log is deleted and that the crash log is uploaded, or kept on refusal, only at the next start.